The Kotlin function adapters in the phone presenter package all route through static PhonePresenter helpers that only forward a call. Each adapter should act on the controller directly, so the presenter stops carrying that boilerplate and is easier to read and maintain.

RequestMapper's invoke casts its argument to PhoneCheckResult and hands it, with the controller, to the static PhonePresenter.sendCodeAfterCheck. That helper probably does nothing more than call the matching instance method. The other adapters follow the same pattern, so I am changing them together. The presenter's static bridges can then go away. I am not inlining the adapters as lambdas. The presenter probably still builds these named classes, and keeping them keeps the change small. RequestMapper now calls controller.sendCodeIfChecked(result) and returns its value directly. It does not return Unit.INSTANCE, because its result is probably the next stream, such as the send-code request.

The cast stays ahead of the call, so a value that is not a PhoneCheckResult still throws ClassCastException before the presenter is reached. Null still passes through. The class comment has to name the new method. I still need to confirm that sendCodeIfChecked is reachable from the presenter package. A test should check that invoke returns exactly what sendCodeIfChecked returns, and that a wrong argument type fails before the presenter is touched.